The DataStore preference read/write helpers only accept a key typed as Any, so typed keys such as a boolean preference key cannot be passed to them. Callers need to read and write typed preferences through these helpers and get typed values back.

Today `getValue` and `setValue` are declared against `Preferences.Key<Any>`, and the read returns `Flow<Any?>`. `Preferences.Key` is invariant in its type, so a `Key<Boolean>` from `booleanPreferencesKey` does not match. A caller would have to cast the key and then cast every value it reads back, which defeats typed keys. I make both functions generic over `T`. The key becomes `Key<T>`, the read returns `Flow<T?>` and the write takes `T?`. That way the compiler ties the stored value to the key's type. Adding per-type overloads would only duplicate the same body.

The null path stays as it is: a null value still removes the key, and reading a missing key still emits null. Callers have to supply their own defaults, for example treating missing as false. Callers that relied on the Any signature need a check, and so does the exact extension name they import. A test should round-trip a boolean key, confirm the typed value comes back, and confirm that writing null makes the next read emit null.